The altitude calculation in CurrentAltitude relies on bare magic values: 1013.25 for standard sea-level pressure and Double.MAX_VALUE as the "no pressure reading" sentinel. Their meaning lives only in comments. It should read clearly and share the same definitions the rest of the code uses.

Today countAltitude falls back to 1013.25 hPa when mSeaLevelPressure is null. It skips recomputing when mPressure.getPressure() returns Double.MAX_VALUE, which is how the pressure source signals "no reading". Both literals repeat knowledge that belongs elsewhere. If the Pressure class ever changes its sentinel, this check silently breaks and an absurd altitude gets computed. I'll refer to a standard-atmosphere constant on AcquisitionUnit, which already owns getAltitude, and a no-reading constant on Pressure, which owns the sentinel. I won't define local constants here, because that would just move the duplication. The same cleanup is happening in other classes, replacing literal buffer sizes and ms-to-ns factors.

Behaviour must stay identical. The new constants have to equal 1013.25 and Double.MAX_VALUE, and the stale comment mentioning Double.MAX_VALUE probably wants updating. A test should pin down two things. A null sea-level pressure yields the standard-atmosphere altitude. A no-reading pressure leaves the altitude unchanged and notifies no observers.